Signed-in users can see the diets they have favorited, but there is no way to see the diets they submitted themselves. We want a "my published diets" list. It should behave like the favorites screen: a refresh button, an empty-state message, and a login prompt for signed-out users. It should show the diets whose submitter is the current user. The favorites screen should keep working exactly as it does now. Fragment code should also stop calling getLifecycleActivity and use getActivity, as the other fragments are being changed to do.

FavoritesFragment builds its query from the diets node. It orders by "favorites/" plus the user's encoded email and matches 1.0. It keeps that query synced and fills the recycler view from a single-value event. The refresh button builds a new FavoritesFragment and swaps it into main_container. When no user is signed in, the fragment shows a clickable "Login to view your favorite diets" text. The published list would need almost all of this: the progress dialog, the adapter filling, the empty and login states, and the refresh. Only the query, the login text, and the kind of fragment refresh creates would differ.

Copying the whole class would duplicate the listener and view code. So I'll pull those three differences into protected hooks: newInstance, userDietsQuery(diets, encodedEmail) and loginText. FavoritesFragment's defaults keep today's query and message. The subclass orders by "user" and matches the encoded email, since DietPost stores the submitter's encoded email in that field. The newInstance hook matters because refresh otherwise builds a plain FavoritesFragment, and a published list would turn into favorites. While editing the refresh handler I'll switch getLifecycleActivity to getActivity to match the other fragments.

I still need to check whether the listener filters on confirmed. If it doesn't, the subclass would probably show unconfirmed posts too, which the description says it shouldn't. Older diets saved without a user field simply won't match. Other parts still to do: the profile entry point and MainActivity handling the new extra. Tests should check three things. Refreshing each fragment gives the same subclass back. Each fragment issues its own query. Each shows its own login text when signed out.